A chart panel for a main control cannot be used as a real panel today. Asking for it returns whatever plain object was recorded for that control, or null if nothing was recorded. Callers need an actual panel for each control, available on first use, that can show a chart's settings or show no chart at all.

Today ChartPanel.getInstance looks up instanceByKey using the control wrapped as a one-element list. It returns the stored Object as it is. A caller that asks before anything is recorded gets null, and it can't update the panel without a cast. The panel also keeps no state of its own, so there is nothing to point at a chart or to clear. I'll make getInstance return a ChartPanel typed as such. When the stored value is missing or is not a ChartPanel, it builds a new one, stores it under the same key, and returns it. That way repeated calls for one control share a single panel. I keep the map and the record-an-answer hook rather than add a second cache. That keeps the existing way of pre-setting answers working, as long as the recorded answer is a ChartPanel.

The panel gains a nullable chart field: update sets it, clear empties it, and getChart reads it. Tests should check three things. Two calls with the same control give the same panel. Different controls give different panels. After update and then clear, getChart returns null. The recording hook and the callers that cast the old Object result probably need a look.